When an applet calls the scope "authorize" API, the reply needs to follow the user's actual decision on the requested scope. A grant should report success for the event, and a refusal should report the standard authorization-denied failure. Applets rely on this reply to know whether they may go on using the permission.

ScopeApi sends "authorize" to authorizeScope along with the event, the params and an ICallback. Scope requests go through AppletScopeManager, and the user's decision comes back through an AppletScopeRequestCallback whose allow(Boolean) reports grant or refusal. So I need something that turns that boolean into the API reply. When allow is true it calls callback.onSuccess(apiOk(event)). When it is false it calls authDeny(callback, event), so the denial has the same shape as other API denials and isn't a failure object I build by hand.

I'll make it a small private class at the bottom of the file, holding the ICallback and the event, rather than an inline anonymous object. That keeps authorizeScope short and lets any other scope request path in this file reuse it. The class name I'm using, EllipseParams, doesn't describe its job, so a clearer name may be worth it later. I still need to check that authorizeScope actually builds this object and passes it to the scope manager. Each request must answer its ICallback exactly once. Tests should pin down that a grant yields onSuccess with apiOk(event) and a refusal yields the authDeny reply for that same event name.